FolderListModel and its callers refer to the nested multiselect and sort types of FileListModel through dollar-sign names like FileListModel$SortBy. These are not valid Java source references to nested types, so the code does not compile cleanly. The references should use proper nested-type syntax.

Today FolderListModel imports com.lormelio.mx.FileListModel$MultiselectMode and FileListModel$SortBy. Both constructors take those types and pass them to super or to this. Source code names a nested type with a dot, as FileListModel.MultiselectMode. The dollar form is a binary name and is not the normal way to reference the member type in source. The fix is a syntactic rename to the dotted form in the imports and in both constructor signatures. Behaviour does not change. The constructors still forward the mode and sort order to FileListModel and store sourceUri. I keep the fully qualified FileListModel.X style instead of the short imported names so each line stays recognisable.

The same pattern shows up elsewhere, so the change has to reach FileHorizontalScrollView, FileListLoader and MbHomeActivity. MbHomeActivity also uses FileSystem$Capability, which needs the same treatment. Other files probably use it too and still need a search. The test is that the project builds and that folder lists still pick up the chosen multiselect mode and sort order.